The endless-scroll listener for grid lists calls layout-manager methods with unclear names that are not the documented RecyclerView API, so its load-more check is hard to read and verify. It should use the standard calls for item count and last visible position, keeping the trigger rule unchanged.

Today, for a GridLayoutManager, the listener calls onLoadMore whenever layoutManager.G() is at most gridLayoutManager.o() plus visibleThreshold. The comment does not say what G() and o() mean, and the names say nothing either. The documented equivalents are getItemCount() and findLastVisibleItemPosition(), and the same kind of renaming is probably happening in other files of the project. I am switching to those calls and rewriting the comment's example in the same terms. I am not redesigning the check, for example by adding a loading flag, because the comment already says the condition fires on every scroll event and that onLoadMore must tolerate repeats.

The comparison stays exactly as it is: item count less than or equal to last visible position plus threshold. One edge case still needs a look. In an empty or not-yet-laid-out grid, findLastVisibleItemPosition() can return NO_POSITION (-1), which may cause an immediate trigger depending on visibleThreshold. A test should pin the boundary. Using the comment's example, with the last visible position at 20, an item count of 26 should call onLoadMore, and a larger count should not.